In the results screen, the Poisson and hypergeometric sections reuse variable names from the negative binomial code. The Poisson mean is held in `nb`. The hypergeometric inputs are held in `xnb`, `nnb`, `knb` and `Nnb`, and the hypergeometric result label is `final_nb`. Anyone reading or fixing these branches is pushed to think they deal with a negative binomial or with n and p, which makes mistakes likely. Each section should use names that fit its own distribution. The calculations and the text on screen must stay exactly the same.

In the Poisson branch, the code parses `x1` into the primitive `xb` and parses `mean1` into a primitive double named `nb`. It passes both to `calculatePoissonDistributionWithMean`, sets `mean` and `variance` to that value, and uses it in every `p(i;…)` label in the `<` and `<=` loops, in the loop just after them, and in the loop at the end that sums the lower tail. The comment just above already says the mean is entered directly and that no n or p is parsed. The name `nb` says the opposite, and I suspect it came over from the negative binomial block. The hypergeometric branch has the same problem in `xnb`, `nnb`, `knb` and `Nnb`, and in the `final_nb` TextView that is added only when the operator is "=".

The fix is a rename that keeps every value and every call exactly as it is. For Poisson I am using `mu`, the usual symbol for a Poisson mean. I can't use `mean`, because a `Double mean` is declared a few lines later in the same scope and holds the same value. Reusing that name would clash, or it would mean reordering code that I want to leave alone. For the hypergeometric branch I am swapping the `nb` suffix for `hg`, which gives `xhg`, `nhg`, `khg` and `Nhg`, and I am renaming `final_nb` to `final_hg`. Java names are case-sensitive, so `nhg` and `Nhg` stay separate, just as `nnb` and `Nnb` were. That keeps the link to the `n1` and `N1` inputs clear.

I did think about going further and pulling the repeated row-building loops into a helper, since they are nearly the same in each operator branch. That would change structure and not only names, and it would be harder to confirm that nothing changed. I'm keeping this to names only. The per-row TextViews in the Poisson loops are still called `final_binomial`, and I'm leaving them alone for now so the change stays focused on the values that carry the distribution's parameters.

The main risk is the order of arguments in the hypergeometric calls. `calculateHyperGeometricDistribution` takes x, k, N, n, while `calculateHyperGeometricMean` and `calculateHyperGeometricVariance` take n, k, N. The comment says so. When renaming I have to map each old name to its new one in place, so `knb` becomes `khg` in the second position and so on, and never reorder anything. Types stay the same as well: the Poisson values are still primitive doubles, and the hypergeometric ones are still boxed `Double`.

On screen, the labels build text by adding the variable into a string. Since `mu` holds the same double that `nb` held, a label like `p(2;3.0)` comes out the same, including the ".0" that Java adds when turning a double into a string. The hypergeometric label uses the raw strings `x1`, `N1`, `n1` and `k1` rather than the parsed values, so it doesn't change at all. I still need to search the rest of the Poisson and hypergeometric blocks for any later use of the old names, such as in the summary rows or the closing sum, because a missed reference will fail to compile. I also need to check that the new names don't shadow anything in the enclosing method.

A test should pin down the output before and after the rename. For Poisson, given an x and a mean, it should check the probability rows and the summed result for "=", "<", "<=" and the lower-tail case. For the hypergeometric case with "=", it should check that the `h(x;N,n,k)` row and the mean, variance and standard deviation match the previous values. The test needs an n different from k, because swapped arguments would only show up when those two differ.